On Android R and above, moving the current item to another folder from the single-item viewer does not work: after the user allows the system's write request, the screen just closes and the file stays where it was. After consent the file should actually move, the original should be gone, the move confirmation should appear and the viewer should close.

Today the launcher registered for deleteMediaFile's MediaStore write request calls onBackPressed() as soon as the result is RESULT_OK. It treats consent as if the move had already happened, so nothing is moved, copied or removed. On older releases the move runs directly through itemViewModel's resolveLink with ShowSingleItemDeleteCallback of type 2, and that path also closes the screen. So once write access is granted, I want to run that same call for the current item, using mediaItems at currentIndex and currentAlbumName, instead of writing a second move routine or closing the screen here. A declined request still does nothing, which keeps the user on the viewer. The call relies on currentAlbumName being set. A missing item would probably turn into the string "null" and needs a look.

The folder-picker wiring changes with this. FolderListAdapter rows go through DialogClickListener, and FolderSelectCallback receives the folder path directly, so the move sheet knows where the file is going. A test should open an image from Recent and choose Trips in the move sheet. It should answer the intent-sender request with RESULT_OK and then check four things: beach.jpg exists in Trips, the original file and its index row are gone, the file_moved_successfully toast shows, and the viewer is finishing.